Uploading an XML mutations file written without whitespace between tags, such as everything on one line, fails. The record tag is taken from the wrong node and the columns are misread, so no rows or wrong rows come through. Compact XML should import correctly, with one row per record and values in the right columns, the same as indented XML.

Today XmlSheetModel finds the record tag by taking the root's first child and then its next sibling. That works only if the first child is a whitespace text node. The column walk makes the same assumption. It starts at each record's first child's next sibling and then steps two siblings at a time to skip text nodes. With compact XML there are no whitespace nodes. On `<mutaties><mutatie><Rekening>…` the "record tag" becomes the second record, or the lookup throws a NullPointerException when there is only one, and the column walk skips every other column or runs off the end. I want to stop guessing at node positions. I will take the record tag from the first descendant element under the root, and walk every child of a record, skipping anything that is not an ELEMENT_NODE. That handles both layouts, and comments as well, instead of hard-coding one layout.

Both loops need the change: the pass that collects columns and the pass that fills values. The test in MutatiesTest pins down the single-record, no-whitespace case. It checks that there is exactly one mutation and that Bedrag reads "150,00", so a skipped column would show up.